When confirming the NIP and registering the account, the progress dialog stays on screen forever if the device has no connection. The user is stuck behind a spinner that never goes away. Without a connection, the dialog should close so the user can retry. The account registration call should also handle its server responses the same way as other requests in the app.

In ConfirmaNip, the registration path builds RequestParams with FINGERPRINT and PAYLOAD and posts to the REGISTRAR_CUENTA route. It does this only when Application.verifica_conexion(this) returns true. The catch around the post dismisses o_DIALOGO, but the if has no else branch. When there is no connection, the method falls through and o_DIALOGO, which is presumably shown earlier, is never dismissed. The fix is an else branch that dismisses the dialog. I'm not adding a toast or other feedback here because I don't know what verifica_conexion already shows the user. I'm also updating the comment so it states the no-connection behaviour.

Separately, this call uses a bare JsonHttpResponseHandler. The shared handler ManejadorRespuestaJson lives in utilities and presumably centralises failure handling and non-JSON responses. So I'm switching the anonymous handler to extend it and keeping the existing onSuccess override. I still need to check whether that class overrides the onFailure variants in a way that dismisses or leaves this dialog open. If it doesn't, the failure paths could leave the dialog hanging just like the no-connection path. A test should show the dialog closed when verifica_conexion is false, and still dismissed when the post throws.